Queries that return no rows leave their database cursors open, which leaks resources on every empty lookup. Upgrading an existing database also runs the full table creation after the migration steps. Every cursor should be closed, and a migrated database should only migrate.

In the three query methods, the first builds the list of pictures, the second the series and the third the spoilers. Each one calls cursor.close() inside the block guarded by the first-row check. When a query matches nothing, that block is skipped and the cursor stays open. Quiz issues per-level queries that can easily come back empty, so this leak matters. I move the close just after that block, still inside the open-database branch, so it runs whether or not rows were read. I am not reaching for try/finally here, because nothing in the loops is expected to throw.

In the upgrade helper, onCreate(db) runs unconditionally after the branch that adds the two columns and creates the third table. A migrated database therefore gets the creation step on top of the migration, and that probably tries to create tables that already exist. I call onCreate only in the else branch, for versions that cannot be migrated. A test should check that an empty query returns an empty list with its cursor closed, and that upgrading an old-version database keeps its rows and gains the new columns.